The start-from-scratch video template factory no longer matches the current video template model. It still builds the template, its tracks and the track mask with field names and a layout the model no longer has, so it no longer builds alongside the rest of the template code. It needs to build an SFS template in the model's current shape, one that still describes the same thing: the fixed set of empty user-media tracks with their computed timings, each covering the full frame, plus the template's total duration.

Today the factory builds a `VideoTemplate` with `previewUrl`, `musicId` and `videoTracks`. Each `VideoTemplateTrack` uses `startTime`, `frameRate`, `sourceUrl`, `filters`, `transitionIn`/`transitionOut` and one unnamed null. The mask uses `bottom`/`right`. The watermark and transition factories are being moved to the model's current names: `id`, `type`, `start`, `duration`, `zIndex`, `mask`, `media`, `repeatTrackId`, `trackIds`, `effect`, `transition`, and a mask of `top`/`left`/`width`/`height`. So this factory has to follow. I'll name every argument, including the formerly unnamed null, so a later reorder of the constructor can't silently shift a value.

The mask keeps its meaning. Top and left stay at 0 and width and height are 1.0, which is the same full frame that bottom/right 1.0 described. The template now carries `durationInMs` in place of the preview URL and music id. I'll take it as the largest start plus length across the time windows rather than `START_FROM_SCRATCH_MAX_CAPACITY` times the speed duration. That way it stays correct if the windowing ever stops being uniform. `maxOf` throws on an empty list, but the windows list is always built at the fixed capacity, so that is fine. The old `frameRate = 0L` maps to `zIndex = 0L`, and media, effect and transition stay null because these are placeholders for user media. In the window computation I'll write `duration * index` so the `Duration.times(Int)` operator is used directly. That is probably clearer than leaning on the `Int` receiver form.

A test should check several things: the template has `START_FROM_SCRATCH_MAX_CAPACITY` tracks with ids "user-media-1" upward; the track at index n starts at n times the speed's duration and lasts one duration; every mask is full frame; and `durationInMs` equals the end of the last window for each speed.